ContentRenderer and the other composable blocks pass the composer around through local ComposeContext and ComposeContextImpl types, not Compose's own Composer. Code that takes the runtime's Composer does not line up with them. The renderer should take and use androidx.compose.runtime.Composer directly.

ContentRenderer.invoke casts its first argument to ComposeContext. In its rendering case it also casts that value down to ComposeContextImpl and calls shouldExecute on it. The choice is whether to render the content or skip the group, using (changed & 3) != 2 and the force bit changed & 1. Those two local types sit apart from the real runtime Composer that the other composable blocks and helpers are moving to. TooltipBox, TooltipArea and rememberPersistentTooltipState switch their parameters to Composer, and the SwitchedLambda case and AppointmentFormsContent switch their casts to it. A caller passing a runtime Composer would probably fail the cast to ComposeContext.

I'll import Composer and cast the first argument to it. I'll keep the composerImpl local, now also typed Composer, so the shouldExecute call and the skip branch stay as they are. The other option is to keep ComposeContextImpl as a thin wrapper, but that keeps two composer types alive for no gain. The change-bit logic does not change. Files still using ComposeContext need a look. A test should check that rendering with a runtime Composer runs when the changed bits are not 2 and skips otherwise.